Audio ad timing is not fully kept across app restarts. The last audio view time survives a reload, but the last audio close time and the time a user opted out of audio ads are lost. Any spacing or cooldown rule that relies on those timestamps then resets on every launch. Both values should persist and be restored like the other ad timestamps.

The serializer for the ad data reads each known key with a containsKey check and falls back to 0 when the value is missing or not a long. It writes fields back out, covering things like lastITCloseTime, lastRVCloseTime and lastAudioViewTime, though the current-session counters are written under the prev-session keys. AdDataField already has lastAudioCloseTime, but nothing reads or writes it here, so it always starts at 0 after a reload. I'm adding an opt-out timestamp to AdDataField, with a getter and a setter in ApplicationData. It has the same gap and needs the same treatment.

I'll follow the existing pattern: read lastAudioCloseTime and lastAudioOptOutTime with containsKey and longOrNull, defaulting to 0, and put both in the output. Older saved data won't have these keys, so they stay at 0, which matches the field defaults. A round-trip test should confirm that both values survive saving and loading. It should also confirm that JSON missing the keys still loads with 0.